On a Vestel TV, pressing "install update" in the settings dialog downloads nothing and never opens the installer. The manufacturer check sends every update down the automatic Vestel path, even when the user asks for one by hand. Amino devices probably have the same problem. A manual update should download the APK and start the installer on every device, so that these players can be updated by hand.

In the updater's download path, the code reads the manufacturer and returns early into startVestelAutoUpdate or startAminoAutoUpdate whenever it matches "Vestel" or "Amino". It does not look at whether the user or a scheduled auto-update started the update. So a manual install on those TVs never reaches the generic download and install code. I'll add isAutoUpdate to both conditions, so that only automatic updates take the vendor-specific routes. That is a smaller change than moving the vendor check to the callers. While in this code, I'll guard publishProgress against a content length of zero or less, since a length of zero would otherwise divide by zero. I'll also log the exception in the catch block through SentryLogcatAdapter, because a download that fails while returning false gives no clue why.

The existing install test in SettingsTest should run once with manufacturer "unknown" and once with "vestel", set through ShadowBuild.setManufacturer. Each pass checks the same things: the ACTION_INSTALL_PACKAGE intent with the provider authority, the downloaded new.apk contents, and the "100 %" progress label. I'd like an Amino case too, but whether the rest of that path works for Amino in the test setup still needs a look.